Modules that use the pro-license listener can send users to the upgrade screens, but they have no way to open the Pro promotion page through the same route. A module that wants to show the promotion page should be able to ask the listener for it and pass along the context and the media that names the purchase scene. That way the screen opens with the correct source attached.

Right now CreateDefaultProLicenseProcessor implements AppModuleProLicenseListener. It only forwards to ProLicenseUpgradeActivity and ProLicenseUpgradeSingleFunctionActivity, taking the parameter object apart and passing its pieces to their static launch methods. Nothing here reaches ProPromotionActivity, so modules have no clean way to open it. I'll add openProPromotionPage to the listener interface, which is a separate file that also needs changing. In the processor I'll implement it by calling a new static ProPromotionActivity.showProPromotionPage(context, media). That method puts the media into INTENT_KEY_FROM_MEDIA and starts the activity. This keeps to the pattern the other two screens already use, instead of having the processor build the Intent itself.

Only the context and the media are used, because the promotion page reads nothing else from the parameter. Any other implementers of the interface have to be updated too, and I still need to check whether there are any. A test should confirm that the started intent targets ProPromotionActivity and that it carries the media under INTENT_KEY_FROM_MEDIA.